Nothing checks that the guest authenticator stops after a single retry. If a 401 comes back even after the guest token has been refreshed, the client should give up and hand the 401 to the caller rather than keep asking for new tokens. That limit needs a regression test, so that a later edit cannot make requests loop against the API.

When a request fails with 401, `GuestAuthenticator` is asked for a replacement request, probably one carrying a refreshed guest session from `GuestSessionProvider`. OkHttp calls the authenticator again if the retried request also fails. So the authenticator has to notice that it already tried once, probably by checking the response's `priorResponse` chain, and return null. The existing tests in `TwitterClientFactoryTest` go over the network and only check status codes such as 401 for a wrong secret, so none of them reaches this branch. I still need to read the authenticator to confirm how it detects a repeat. Since no production code changes here, the test should pin the behaviour it has now.

I'll call the authenticator directly instead of arranging two real 401s from the server. I build a request with stale "bearer old" and "x-guest-token" headers, then a first 401 `Response` on HTTP_1_1. The second response is that one rebuilt with `priorResponse` set to the first. Calling `authenticate(null, second)` should return null. Passing a null route is fine as long as the authenticator never reads it, which I need to check. This needs imports for `assertNull` and `okhttp3.Protocol`.